The "Me" tab test only checks the message icon and the settings entry. To reach settings it climbs from the "设置" label up the parent chain to the `ll_bottom` container and calls `performClick` on it directly. The four entry tiles (articles, friends, collections, points) are never exercised. The test should press the settings entry and each tile the way a user's finger would. It should confirm that each one opens its screen, so that a broken entry point is caught.

Today the test finds the "设置" text and walks `getParent()` until it hits the view with id `ll_bottom`. It then calls `performClick()` and `settle()` and asserts that `NewSettingActivity` starts. That hard-codes knowledge of where the click listener sits, and a programmatic `performClick` skips the touch path a real user goes through. The other job tests are moving to a `tap(view)` helper, and this one should match. Tapping the label itself and letting the touch reach whatever handles it removes the parent-walking loop. It also checks what a user actually does. I should probably confirm that `tap` delivers a real touch at the view's position and settles afterwards, so the next-started-activity assertion holds.

The grid is the part with no coverage. I'll collect every `R.id.ll_myinfos` view with `views(main, ...)`. I'll pair them in order with `MyMsgActivity`, `ContactsActivity`, `MyCollectionActivity` and `MyGradeActivity`. After each tap I'll assert the next started activity's class name. This relies on the tiles coming back from `views` in layout order: articles, friends, collections, points. I should check that in the layout. If any tile needs data or a login state to be clickable, the test will say so. Each assertion consumes one started intent, so leftovers from an earlier tap cannot mask a tile that opens nothing.